When a user writes text on the front of a postcard and sends it, the text does not reach the backend with the order. The order the user sees after syncing has no front text, so the printed card would be missing what they wrote. The front text should travel with the upload and show up as `frontText` in the user's order data. A test should confirm this end to end.

The card model builds its upload payload from `textModel`. The back text goes in as `text`, with `textColor`, `frontTextColor` and `songId` alongside. The front text is handed to a `frontText` field of that payload. Since the backend order never shows it, that field probably isn't the one the upload serializer or the backend reads for text on the card image. I plan to pass `textModel.frontText` to `frontTextOnImage` and leave the other fields alone. I still need to check how that payload class maps its fields to JSON keys, and whether anything else still reads `frontText`, so I don't leave a dead field or break another caller.

To pin this down, I'm adding an end-to-end test in `CheckoutJobsTest` against the backend. It registers a fresh user with a unique email and waits for login. It takes a postcard to the send step, sets the front text to "Grüße aus Kiel" (the umlaut and ß check encoding as well), and confirms both done steps. Then it waits for the next activity to start. Finally it calls `mobile/orders.php` with action `sync` and asserts that the first `new_card` entry's `json_data[0].frontText` equals the string. A `finally` block logs the user out so later tests start clean.